The table classes each declare `dependencias` with a different, loose element type: `List<Any>`, `List<TablaBasePadre>`, `List<TablaBaseSincronizada>`, and others. The type system therefore cannot tell what a dependency is supposed to be. Every table should state that its dependencies are parent–child relations, the same way, so that callers and the compiler agree on the type.

In ScmtotT, `dependencias` is declared as `List<Any>` and initialised with `listOf()`. That type tells the compiler nothing, and its sibling tables disagree: some use `List<TablaBasePadre>`, some `List<TablaBaseSincronizada>`, `List<TablaBase>` or `List<*>`, and a couple use `RelacionPadreHijo<*>`. The `RelacionPadreHijo` type probably no longer takes a type parameter, or should be used without one, so the single consistent declaration is `List<RelacionPadreHijo>`. It needs an explicit type annotation rather than relying on inference, because every one of these lists is empty and an empty list gives inference nothing to work from.

For ScmtotT I import `RelacionPadreHijo` and declare the type explicitly. I use `emptyList()` because, with the explicit type, it needs no type argument. The behaviour is unchanged, since the list stays empty.

The same edit repeats across the other tables. PrdeplT also needs its `AlmacenInstancias` companion given an explicit type argument. I should probably check the base declaration of `dependencias` in TablaBasePadre or the sync interface to confirm the overrides match it.

The test I need is compilation.